While the scan animation runs, the part of the page the scan line has not reached yet is blank. Only the already-filtered rows appear. The rest should keep showing the original page, so the user sees the image change from original to filtered rather than appearing from nothing.

In onDraw, ScanImageView draws only filterBitmap, clipped from progressSourceRect into progressDestRect. After that it draws the decoration if scanDecorationEnabled is set. Nothing paints the area below the progress region, so halfway through the scan the lower half is empty. The view already holds originBitmap, imageSourceRect and imageDestRect, and those are the pieces needed to fill it. The simplest fix is to draw the whole original image first, then draw the filtered slice over it. Computing a separate "remaining" rectangle would mean more rect bookkeeping, and drawing over the original gives the same result. I'll null-check all three values, as the filtered branch already does, so a missing origin just skips that layer. The early return when decoration is off has to come after both image layers, and its comment should now say "image parts".

A test should use native graphics. It lays the view out at 100×100 with decoration disabled, uses a red origin and a blue filter, and sets progress to 50. It then checks that a pixel in the upper half is blue and one in the lower half is red.